The video picker screen still uses the old helper classes from the `dc` package for app utilities, error reporting and event tracking. Other screens have moved to the shared `app.helper` utilities. This screen should use those as well, so that crash reports and analytics events follow the same path throughout the app. Event names and what the screen does must not change.

Today VideoPickerActivity imports AppUtils, ErrorReporter and EventTracker from `dc`. It sends caught exceptions through ErrorReporter.report in the catch block. It logs "player_video" when a video is opened in the player, and "video_select_all" when the select-all menu item is toggled, both through EventTracker.log. The other activities and fragments being migrated now import AppUtils, CrashReporter and AnalyticsUtil from `app.helper`. Their call sites use CrashReporter.logException and AnalyticsUtil.logEvent with the same event string and a context argument. This screen should follow that pattern. I'm swapping the three imports and the three calls one for one. I'm not adding a local wrapper, because the other files call the shared helpers directly.

PickerDelegate, VideoScanner and PresenterFactory stay on their current packages. They aren't part of this move. AppUtils keeps its name, so any usage later in the file should still resolve, but I still need to check that the `app.helper` version exposes every AppUtils member this file calls. The event strings "player_video" and "video_select_all" must stay exactly the same so existing analytics dashboards keep matching. The select-all toggle and icon logic stays untouched. A compile of this file is the main check. A light test could confirm that both events still fire with the same names and that a thrown exception still reaches the crash reporter.